The per-class table read from info4.bin is stored under a vague name, `shortData`, although it holds the eight stat gains each class gets on every level-up. Readers of the level-up and stat-display code cannot tell what it means. The field needs a name that says what it holds, with no change in behaviour.

The loader in GameScreenCanvas reads a count from info4.bin and builds a table with that many rows of eight shorts. It then skips one short and fills the table row by row. Hero.levelUp takes row classIndex as the gain, and its comment lists the order as hp, mp, attack, defense, magic, resist, speed, luck. The GameCanvas level-up panel subtracts entries 2 to 7 from the hero's current stats to show the values before the level-up. It also passes the same entries to drawHudEntry as the animation frames advance. So the table is the per-class growth table, and `levelGains` names it directly. A comment would explain it in one place only, so I am renaming the field itself.

This is a pure rename. The read order, the skipped short and the fixed width of eight all stay as they are. Every use of the field has to change along with the declaration in GameConstants: the loader, levelUp and each drawNumber and drawHudEntry call. A project-wide search for `shortData` should come back empty. A good check is that a hero's stats after levelUp and the numbers on the level-up screen are the same as before the rename.